When a skin-literature PDF download fails partway, the download code in SkinLiteratureDownManager leaves the file output stream and the connection's input stream open, and the HTTP connection is never disconnected. A dropped connection or a storage write error therefore leaks file handles and sockets. Both streams should be closed and the connection released however the download ends.

Today the success branch opens the connection's input stream and a FileOutputStream to beanId + ".pdf" under the ZhenLiPai folder for file2Name. It copies the data in a read loop, reporting progress, and then calls listener.success. Only after all that does it close outputStream and inputStream and disconnect the connection. Any exception along the way skips that cleanup. That could be getInputStream, the SD card lookup, the FileOutputStream constructor, a read or write, or a listener callback. The streams and the connection stay open until they are garbage collected. A throwing listener.success also skips cleanup.

I'll declare both streams as null before a try, assign them inside it, and do the cleanup in a finally. The closes are nested: outputStream, then inputStream, then connection.disconnect(). A failing close then can't stop the next step from running, and null checks cover the case where a stream was never opened. The CTDownloadManager classes use a StreamUtils.closeStream helper for this. That helper's behavior probably should be confirmed before copying it here. The nested finally blocks don't depend on it. A test should make the read or the output stream throw and check that both streams are closed and disconnect is called.